The mapping layer is moving to an ObjectMap contract where clone, read and write take a plain Any, and equals and hashCode take a BaseValue as their first argument. This lets generic code call a map when it only holds an untyped value. NewMainBlockStateObjectMap still declares these overrides with NewMainBlockState parameters, so they no longer match the contract and the class will not build. It should fit the new signatures while keeping its clone, equality, hashing and parcel behaviour exactly as it is for NewMainBlockState values.

Today NewMainBlockStateObjectMap overrides clone, hashCode, read(obj, parcel) and write(obj, parcel) with a NewMainBlockState parameter. Its equals takes a NewMainBlockState first and an Any second. The bodies read and assign fields directly: description, duration, highlightRating, years and the rest, with tags compared through Arrays.equals. The parcel read and write must stay in the same field order. The other map classes are being moved to Any and BaseValue parameters, so this class has to follow or it stops overriding.

My plan is to widen each parameter to what the contract now expects and put a cast such as "source as NewMainBlockState" as the first statement. Kotlin then smart-casts the parameter for the rest of the function, so none of the field access, the field order or the hash mixing needs touching. The equals body already binds left from obj, and that keeps working after the cast. I need to import BaseValue for the equals and hashCode signatures. I could instead keep typed helper methods and add thin untyped overrides that forward to them. That doubles the surface and splits the logic, and the other map classes use the cast-in-place style, so I match them. Probably NewMainBlockState is a BaseValue subtype; otherwise the hashCode and equals casts could never succeed. I should confirm that.

The behavioural edge is that a wrong type is no longer rejected at compile time. Passing a value of another type will now throw ClassCastException at the first line. I accept that, because callers are meant to pick the map matching the value. Null is not an issue, since the parameters are non-null. I still need to look at the JSON field read override in this class to see whether it needs the same treatment. I should also check the Copier and Serializer call sites that rely on the clone return type staying NewMainBlockState.

Tests should pin down four things. A filled NewMainBlockState survives a write-then-read parcel round trip. clone yields an object equal to the source with an equal hashCode. equals still compares tags by content. Passing a foreign object to clone or write fails with ClassCastException.